The project has two classes called ColorUtils2: one in com.tencent.qqpinyin.util, the other in com.tencent.qqpinyin.custom_skin.util. Some files use both, so one of them has to be written out with its full package name, which makes the skin and panel color code hard to read and easy to get wrong. The util class that does blending, alpha scaling, averaging and color distance should get a name that says what it does. No colors should change.

HalfScreenClipPanel builds its clip-item selector from two helpers on com.tencent.qqpinyin.util.ColorUtils2. The selected fill comes from compositeOver of a translucent overlay onto the normal fill. The default skin uses white and 0x7FCCD0D7, and other skins use 0x99FFFFFF and 0x1A000000. The stroke comes from multiplyAlpha of 0xFF969CA6 at 0.5f. Each result then goes through NightModeFilter.tintColor.

The class name clashes with com.tencent.qqpinyin.custom_skin.util.ColorUtils2. In ThemeSkinToolboardProvider and ToolboardTheme, one ColorUtils2 is imported and the other has to be written out in full inline. A reader can easily mix up which one supplies withAlpha and which supplies averageColor. I could add more fully qualified names, but that only hides the clash. Renaming the blend class to ColorBlendUtils fixes the name once and keeps every call site short.

The rename is mechanical. The method names, arguments and tint order all stay as they are, so every color should come out the same. Besides the class itself and this panel, I also update YanGridView, PhotoYanTab, ThemeSkinToolboardProvider and ToolboardTheme, plus any other callers the build turns up. The custom_skin ColorUtils2 and its fully qualified withAlpha calls stay untouched.

The one real risk is a file that imports both classes and ends up calling the wrong one. I'll check each call site and the compiler output. A small test comparing the outputs of compositeOver, multiplyAlpha, averageColor and colorDistance against known values, such as 0xFF969CA6 at 0.5f alpha, would confirm nothing changed.